PlayerViewModel and MusicItem expose single-letter members such as `a`, `P`, `i`, `p` and `c_3`. Callers and tests cannot tell from the name what each one holds. I want these members to have descriptive names, so that the code reads clearly and is easier to maintain.

Today, callers reach the player through `PlayerViewModel.a` and guard on `P`. The sleep-timer LiveData is read through `i`, the play state through `p`, and the playing item through `b()`. MusicItem fields are `b` and `c_3`. These names hide what each member is. The channel screen test reads `.a.getPlayingMusicItem().getTitle()`, which says nothing about what `a` is. I rename the members to `playerClient`, `initialized`, `sleepTimerStarted`, `playState` and `playingMusicItem`, and use `title` and `artist` on MusicItem. `playlistManager.getPlaylist` replaces `n.a`.

A rename only works if every call site moves with it. That covers the Kotlin listeners and callbacks, DelayedTask, the dialog, and every test that reaches into these fields. This test only needs its accessor changed to `playerClient`. The assertion itself stays the same: clicking row 1 starts PlayMusicActivity, and the playing item's title is "B". Some comments still mention `P`, and I should probably clean them up. Whether the getters still compile under the new field names needs a look too.